The inventory data classes (the order item log, the inventory item and the API response) now use property names that match the server's PascalCase field names. The fragment that lists approved inventory logs still reads the old camelCase names, so it no longer compiles against them. The approved tab should keep behaving exactly as it does now: it lists only approved logs, shows the row details, allows withdrawal only for submitted or approved logs, raises requests, and shows the server's message text. The sibling status tabs need the same update.

This fragment binds each InventoryOrderItemLog row by reading storeName, dispatchedQuantity, quantity, addedBy, beneficiaryDetails, statusBy, comments, statusComment, status and id. It also reads unit, beneficiaryId, itemId, itemName, currentTotal and maxQuantity from inventoryItem, and messageText from the response passed to the postRaiseRequestInventory callbacks. The models are moving to PascalCase names that match the server's payload, so every one of these reads has to follow. Otherwise this file stops compiling. The submitted, dispatched and rejected tab fragments read the same fields in the same way and need the same rename.

I could keep the camelCase Kotlin names and map the JSON keys with serialization annotations, or add camelCase getters as aliases. Aliases would leave two names for each field. Annotations work only if the models are deserialized in a way that honours them, and I would need to check that for every path, including the offline data behind getInventoryDetail. Following the model's names directly gives one spelling everywhere, and the compiler finds every caller I miss. The cost is non-idiomatic Kotlin names at the call sites, which I accept for consistency with the payload.

The timestamps are the exception. tsLastDispatched and tsPrepended keep their lowercase names, so their reads stay as they are. I need to avoid renaming them by reflex, because a blind search-and-replace for a leading lowercase letter would break them. The approach should be mechanical: rename only the property accesses and change no logic. The withdraw check still lowercases Status and compares it to "submitted" and "approved", so a null status still fails. The visibility branch and the colour when still use the same lowercased Status. Both approved filters, the initial addItems and the one inside getApi, still keep only logs whose lowercased Status is "approved". The maxQuantity == 1f checks that hide the quantity field and post the fixed quantity "1" become MaxQuantity, and the over-limit comparison qf + addQty > MaxQuantity!! keeps its not-null assertion and the same message text.

Null handling also stays the same. StoreName still falls back to "-", and DispatchedQuantity still goes through toString with a "-" fallback. Quantity and Unit are interpolated as before, so a null value still prints as "null". CurrentTotal still defaults to 0f, and ItemName still goes through toString. The withdrawal post passes casted.Id where it used to pass casted.id. I should check that the Id type is still what postRaiseRequestInventory expects, and that ApiProvider and the other screens (including InventoryDispatchDetailActivity's "requestId" extra) have moved to the new names too. That is probably part of the same set of changes, but it still needs a look.

I also have to confirm that the mapping from the server actually fills the renamed properties. If the serializer relies on a naming policy that turns keys into camelCase, PascalCase properties would quietly stay null. The rows would then show "-" and the approved filter would return an empty list. That failure would not show up as a compile error.

Tests should pin down the behaviour. Given a payload with mixed statuses, the approved tab should list only logs whose status lowercases to "approved", such as "Approved" and "APPROVED". A row should show the store, quantity with unit, and comments from a real server response. A null StoreName should render "-". With MaxQuantity of 1 the quantity field should be hidden and "1" posted, and the toast should show the response's MessageText.